The SMS search screen's progress never finishes in two cases. If the last message rows have no address, such as drafts, the final progress report stays below the total. If the inbox is empty, no progress is reported at all. In both cases the "scan complete" state is never shown. The progress should always reach the total, including an empty table.

In the SmsSearchLoader loop, `no` is incremented for every cursor row, but `activity.onRangeChanged(no, count)` is only called inside the branch that handles a non-null address. An SMSBean without an address is silently dropped and sends no report. So if trailing rows lack an address, the last value the activity sees is below `count`, and the scanning label probably never switches to complete. With zero rows the loop body never runs, so the activity gets nothing.

I'll move the report out of the address branch so it fires once per row, whether the row is kept or dropped. Then I'll add a single `(0, 0)` report after the loop when `count == 0`. A one-off final call after every loop would repeat the last report for non-empty cursors, so I'll limit it to the empty case. The existing comment about dropped rows needs updating to match.

Tests should cover two things. A trailing address-less draft must still end with the scan-complete text. An empty sms table must show it too.